When a report or template is saved under a name that already exists and replacing was not requested, the user sees only a generic "save failed" error. Instead, the user should be asked whether to replace the existing report or template, with the name shown, so they can confirm and save again rather than being stuck.

Today transformExceptionForReports and transformExceptionForTemplates log the failure and pass the CitationRepositoryException to transform. That method maps NO_PERMISSION, NO_PERMISSION_DIR and perhaps other codes to the file-operation permission messages. Any other reason code gets the failure key, so an ALREADY_EXISTS reason ends up as "error.save.report.failed.txt" or the template equivalent. That reads as an error, yet the real situation is a question for the user. I'll add an ALREADY_EXISTS case that returns a confirmation message built from a per-kind format key and the entry's name. To do that, transform needs the exists key and the name as extra parameters. Both public entry points already receive the name, so the signature change stays inside this class.

The callers still need a look. They have to recognise the confirmation message, show it, and on confirmation save again with replacing enabled. The two message keys also have to exist in the resource bundles. One oddity: the entry points still log at level 40000 even for this expected case. Tests should check that ALREADY_EXISTS gives the exists key with the name as its argument for both reports and templates, and that the permission and fallback mappings do not change.